The vehicle details dialog uses names that say the wrong thing. The `GuardRepository` field is called `presenter`. The scheduler that only handles camera and gallery images is called `resultDispatcher`. The callback parameters in `onResult` are named `offline`, `showHiddenResponse` and `responseMessage`, which suggests the first flag means "offline". Other screens now call these same parameters `success`, `hasMsg` and `message`. Misreading these names invites real bugs when someone edits the result handling. The wanted outcome is that this dialog uses honest names that match the other screens, with no change in behaviour.

Right now `VehicleDetailsFragment` holds a `GuardRepository` in a field called `presenter`. It calls `loadProfile`, `updateVehicle`, `cancelProfileRequest` and `cancelEditVehicle` through it. There is no presenter layer here, so the name misleads anyone looking for one. It also keeps a `ThreadSchedulers.ThreadScheduler` named `resultDispatcher`. Its only work is scheduling `setImageFromUri` after a camera capture (request 3) or a gallery pick (request 4). It is stopped in `onStop` and shut down in `onDestroy`. It dispatches no network results at all.

The worst naming is in the two anonymous `ResponseCallback` objects. Their `onResult` takes `offline, showHiddenResponse, responseMessage` and passes them straight to `handleResult`. The other screens name the same parameters differently. `RanksFragment` used `success, unauthorised`, and the login and register fragments used `success, networkError`. Those screens are all moving to `success, hasMsg, message`. Reading this file alone, you would think the first boolean is true when the device is offline. The call sites suggest it is really a success flag, which makes this naming backwards. I want this file to agree with the rest, so the flags read the same everywhere.

I am choosing a pure rename, not a restructure. One option is to wrap the callbacks in a shared helper so each fragment stops repeating the `onResult` forwarding. That would touch behaviour and several classes. For now, consistent names are the cheap, low-risk step. Parameter names in an override do not affect the `ResponseCallback` contract. The argument order passed to `handleResult` stays exactly as it is, so nothing changes at runtime. For the scheduler I am taking `imageScheduler`, the same name `EditProfileFragment` is getting. For the field I am taking `repository`, which `RanksFragment` already uses.

Every reference has to move together: the field declarations, the `loadProfile` and `updateVehicle` calls, both `onResult` overrides, the two cancel calls in `onBackRequested`, both `schedule` calls in `onActivityResult`, and the `shutdown`/`stop` calls in the lifecycle methods. Missing one would simply fail to compile, which is a good guard. I should still check that `handleResult` in `BaseDialog` names its parameters the same way, so the meaning matches all the way down. That declaration probably needs a look too.

There is no new behaviour to test. What a test should pin down is that the dialog behaves as before. The profile load and the vehicle update should still route their result through `handleResult` with the same flags. Back without editing should cancel both requests and dismiss. A camera or gallery result with `RESULT_OK` should still set the image. A gallery result with null data should still do nothing. After `onStop` and `onDestroy`, the scheduler should be stopped and shut down.